The course detail screen reads the logged-in student through an older application accessor and older session field names for the student ID and the service base URL. Other screens are moving to one consistent accessor and field naming for the login user. Left as it is, this screen falls out of step with the shared session object and will probably stop building once the rest of the project settles. Its four requests (lesson detail, clip list, collect or uncollect, and like) should read the same user through the same accessor and fields as everywhere else, and behave exactly as before.

Each request in CourseDetailFragment gets a LoginSession from BaseApplication.getInstance().getUser(). The lesson detail call puts user.studentId and course.lessonid into a GET query string by formatting, with no URL encoding. The clip list, collect or uncollect, and like calls each build a body from studentId, classid and lessonid, then post to user.serviceUrl plus a cmd parameter: cou_kjlb, cou_qxsc or cou_addsc depending on collected, and cou_adddz. The rest of the project is moving the same way. ClassListFragment, BaseWebViewBridge and WorkGSMessageActivity are switching to getLoginUser(), with stuid and apiUrl, and MainActivity already reads stuid. So this file is probably the odd one out, still using names the session object is dropping.

I'll do a straight rename in all four methods: getLoginUser() for the accessor, stuid for the student ID and apiUrl for the base URL. I won't add a helper here that returns the ID and URL, and I won't keep getUser() as an alias. Other callers are being moved to the shared names directly, and an alias would keep two spellings alive. Nothing else in these methods changes. The cmd strings stay, the missing URL encoding stays, and collected still doubles as the request tag for the collect call.

The rename needs a look across the whole project. Any remaining getUser(), studentId or serviceUrl reference elsewhere probably fails to build. I should also check that apiUrl carries the same base value serviceUrl did, since every POST here depends on it. A test should pin that, for a fixed user and course, each method builds the same URL and body as before. That means the stuid value in the lesson query and request bodies, and the apiUrl prefix with the right cmd suffix, including both branches of collected.